In the request list, a request that has an end date but no start date breaks the second line of the item: the code assumes a start date is always present whenever an end date exists. That item should show its end date on its own, and a range should appear only when both dates are set. Separately, the cancel-request dialogs set up their comment field to span several lines but then end up as a single-line text field. Users writing a longer cancellation reason should be able to enter multiple lines.

In the binding code in `RequestViewHolder`, the second line is shown whenever either date is set. It is first filled with `DateUtil.convertDateToPrettyString(request.getStartDate())`, then replaced by a `DateUtils.formatDateRange` range whenever `getEndDate()` is non-null. When only an end date exists, that range call dereferences `getStartDate().getTime()` on a null value and probably crashes. Even before that, the single-date text is built from a null start date. The visibility check already treats "either date" correctly. Only the text logic is wrong.

I keep the existing shape: set a single date first, then upgrade to a range. The single date becomes the start date when present, otherwise the end date, and the range branch now requires both dates to be non-null. Splitting this into three explicit branches would also work, but the fallback keeps the current "single first, then range" comment accurate with less churn. I update the comment to say this. I also need to check how `DateUtil.convertDateToPrettyString` handles its argument. After this change it should never receive null inside this block, because the outer condition guarantees at least one date. A test should cover four cases: start only, end only (no crash, end date shown), both dates (range), and neither (line gone).

In both cancel dialogs, the `EditText` gets `setLines(4)` and a multi-line input type, but a later `setInputType(InputType.TYPE_CLASS_TEXT)` overwrites that and drops `TYPE_TEXT_FLAG_MULTI_LINE`. I make the later call keep the multi-line flag so the final type matches the intent. Deleting the duplicate call would be cleaner, but aligning it is the smallest change that leaves both blocks identical. A check that the dialog input's final type includes the multi-line flag pins this down.